The code that builds the shared app database is hard to maintain. It works through short, unclear type and field names. It returns an untyped Object. It also repeats by hand the steps the database library normally does when it sets itself up: registering migrations, creating the open helper, applying the journal mode, and storing callbacks and executors. Any library update can quietly break that copy. I want this code written against the library's public, readable API, with a typed result. The database should open exactly as it does today: same file, same migrations, same seed callback, and write-ahead logging except on low-RAM devices.

Right now DatabaseFactory is a lazy initializer whose invoke returns Object. It gets the context from BrowserApp.Companion.getContext() and collects migrations 1→2 through 6→7. It then registers each one itself into a TreeMap, keyed first by start version and then by end version, and logs a "ROOM" warning when a pair is overridden. Next it picks an executor from an unclear static field, p.a_2.c, and picks journal mode as a bare integer: 3 when the device is not low-RAM, otherwise 2. It builds a configuration for "app.db". After loading the generated implementation class by reflection, it fills in fields such as c, f, g_4, b and e one by one. It also creates an ArrayDeque that nothing ever uses.

The root problem is that the factory duplicates the library's own initialization rather than calling it. Every one of those field assignments depends on private layout I can't reason about. The integer journal mode only makes sense next to the comment that explains it. So the plan is to use the real Room types. MigrationContainer.addMigrations replaces the hand-written registration and keeps the same override-with-warning behavior. ArchTaskExecutor.getIOThreadExecutor() provides the executor, FrameworkSQLiteOpenHelperFactory builds the helper, and RoomDatabase.JournalMode chooses between WRITE_AHEAD_LOGGING and TRUNCATE. RoomDatabase.init(configuration) replaces the manual wiring. I'd rather call init than rename the fields I set today. Renaming would still leave me copying the library's setup order, and init already creates the open helper, hands the configuration to helpers that want it, applies WAL, and stores callbacks, executor and the main-thread setting.

I need to check a few things. The old code read the integer mode and mapped 3 to WAL; the enum check has to keep that meaning, with low-RAM devices getting TRUNCATE, which is what I take mode 2 to be. The old code also forced a flag, e, to true, and I can't name what it controlled. I have to confirm that init, given the boolean arguments already passed to the DatabaseConfiguration constructor, ends up in the same state. If it doesn't, those constructor arguments are what should change, not a return to setting fields directly. The version HashSet and the SeedDataMigration callback list stay as they are.

Getting the context through getInstance() matters. The BrowserApp companion's getInstance throws until onCreate has stored the instance, so touching the lazy database before the application is created now fails loudly. That matches the intent, but any early caller should be checked. A null ActivityManager still falls back to TRUNCATE. The reflective class loading and the ClassNotFoundException handling stay unchanged.

The class should extend kotlin's Lambda and implement Function0<AppDatabase>, so the lazy holder gets a typed value. The sibling lazy providers for the DAOs are getting the same treatment. Their typed getters, getPlayRecordDao and getUserScriptDao, have to exist on AppDatabase, and that still needs a look, along with every lazy declaration that consumes these initializers. BrowserApp has to expose getInstance as an Application, which it appears to do.

A test should open the database through this factory on a normal device and on a low-RAM device, and assert the journal mode is WAL in the first case and TRUNCATE in the second. It should create a version-1 database and confirm it migrates to 7 without being destroyed. It should check that the seed callback runs on creation and that the query executor is the IO executor. Finally, it should check that invoking the factory before the application exists throws rather than returning a half-initialized database.